When the collection wizard opens for a brand-new collection, some configuration section pages render broken scripts. A value the script writes unquoted comes out empty, as in "x = ;". The installation time comes out as an empty string, which the page reads as already set. New collections should open with working defaults.

Right now, when the action is "save", CollectionWizardAction saves the config. When it is "modify", the action loads the config and sends a 404 if the load fails. Any other action, such as a fresh wizard, renders the pages from a config bean that has never been filled. The section JSPs write some properties straight into their scripts. FOLDER_REDIRECTION[0].DONT_COPY_TEMP_INTERNET_FILES goes in unquoted, so an empty value breaks the script. INSTALL_DATE_TIME is read as set when it is "". I could patch each JSP to guard against empty values. I would rather keep one static map of starting values in the action and apply it with BeanUtils.populate whenever the action is neither "save" nor "modify". That puts "false" and "-1" in one place, and the pages stay as they are.

Saving and modifying keep their current paths, so loaded collections are not overwritten by these defaults. The indexed property name depends on BeanUtils resolving the indexed path on the config bean, and that probably needs a check. The integration test should open each section of a new collection and assert that no " = ;" appears and no installationTime = "" appears.